The service's per-upload record has been renamed across the project, and its size fields now have new names too. The upload list adapter still refers to the old record type and the old size fields, so it no longer builds against the service. The adapter should take and read the service's current upload record everywhere it does today: its constructor, its row drawing, and its refresh and data-replacement calls. The list should look and behave exactly as before, with the same title, the same progress text with its cap, the same icon and the same cancel button tagging.

Right now the adapter holds a `Map<String, MainService.UploadHolder>` and takes that same map type in its constructor, `refresh` and `setData`. In `getView` it looks up each row's path in that map. It reads `fileName`, `totalSize` and `uploadedSize` to fill the title and the progress text. It builds a `FileInfo` for the icon, passing `totalSize` in both size slots. The service now exposes the record as `MainService.UploadTask`, and the two size fields are probably `totalBytes` and `uploadedBytes`. Every reference in the adapter has to follow.

One option is to leave an `UploadHolder` alias or subclass in the service, or add getters with the old names. I'd rather not. Java generics are invariant, so a `Map<String, UploadTask>` cannot be passed where a `Map<String, UploadHolder>` is expected. An alias would also leave two names for one concept. So I'm changing the field type, the constructor, `refresh` and `setData` together, and renaming the two size reads and the two size arguments to `FileInfo`. `fileName` and `filePath` keep their names; I still need to confirm the new type really has them.

The behaviour must not change. The uploaded size shown is still capped at the total, so 1200 uploaded of 1000 reads as the total over the total. The cancel button still carries the row's path as its tag. `refresh` still stores neither argument: it only logs both sizes and redraws, so a null argument still throws in the log call. `setData` still replaces both references. The map must still have an entry for every path in the list, or `getView` fails when it reads `fileName` from the null the lookup returns. I'm not adding guards for that, because this is a rename and not a behaviour change.

Outside this file, whoever builds the adapter or calls `setData` and `refresh`, probably the activity that shows uploads, has to pass maps of the new type. That still needs a look. A test should pin down that a row with a total of 1000 and 1200 uploaded shows the total over the total. It should check that the title comes from `fileName`, that the cancel tag equals the path, and that `setData` swaps in the new list and map while `refresh` leaves the old ones in place.